Free (non-premium) users are supposed to see a full-screen interstitial ad when they land on the share screen after saving an edited image, but today nothing appears. The share screen never reacts to the "show an ad" signal its view model emits for free users. The wanted behaviour: a free user who opens the share screen while an interstitial is loaded sees it exactly once, on the home activity. A premium user sees none. This matters because the share screen is a key ad placement for free users, and premium users must not be shown ads.

ShareViewModel's init block emits a null status event for users who aren't premium, and no event for premium users. That null event is meant to be the cue for showing an interstitial. The event goes out by setting mutableStatus.value synchronously in the constructor. ShareFragment, in its observer setup, wires homeViewModel.loadingStateCommands to ShareSaveLayoutLambda and handles view state, but it never observes mutableStatus. So the cue is emitted and nobody consumes it, and that is why no ad ever appears.

There is one cause, plus one further change I want. The obvious one is the missing subscription. I'll add an observer on shareViewModel.mutableStatus in the fragment, bound to viewLifecycleOwner, with ShareEventLambda from the share package as the handler. It probably already exists for this job, but I still need to check that it really shows the loaded interstitial on the hosting activity. The less obvious concern is timing. The view model is constructed when the fragment first touches it, and that can happen before the observer is attached. A synchronous set at that moment is still replayed by LiveData as the latest value. But I'd rather the event arrive once the screen's observers are in place, so I'll switch the init to postValue(null) and say so in a comment. I'm keeping the premium branch as it is: premium users still get no event.

I considered having the fragment check premium status itself and call into the ad directly. I decided against it. The view model already owns the free-versus-premium decision and exposes it as an event. Duplicating that check in the fragment would split one rule across two places. Observing the existing stream keeps the decision where it lives.

Edge cases are mostly about "once". Opening the share screen should trigger exactly one show, not one per observer re-attachment or per looper pass. Opening it again after the user becomes premium must not show anything, because the new ShareViewModel instance won't emit. A back navigation and re-open is the path most likely to produce a duplicate, so the test should cover a second open.

For the tests, the existing shareScreenShowsFileSharesSavesAndNavigates builds a white 300 px PNG in the cache dir and defines a local openShare closure that fires a NavigationCommand to R.id.shareFragment. I want the same setup in a second test, so I'll lift it into a private openShare(home: HomeActivity) helper that writes the image and returns the ShareFragment. The existing test keeps its behaviour and just calls the helper in its two places.

The new test starts home and feeds a fake loaded ad into InterstitialLoadCallback(home).onAdLoaded. The fake is an InterstitialAd whose show records the activity it was given and whose setFullScreenContentCallback does nothing. The test opens share and waits until something is shown. It then checks that nothing further is shown within a 1_000 ms looper wait, and that the only recorded activity is home. Next it grants the "premium" entitlement through Purchases.sharedInstance.grantEntitlementForTest, opens share again, and asserts that the count stays at 1. That pins down three things: a free user gets the ad exactly once, it is shown on the home activity, and a premium user is never shown it.